When an existing note that isn't a "stock" entry is opened for editing, the asset-type radio buttons can end up in the wrong state: the second button doesn't get checked. Both buttons should reflect the saved asset type: first for "stock", second for anything else.

In the restore path on the main dispatcher, NoteInputFragment sets radioButtonFirst.isChecked from calculationData.assetType == "stock". It then re-reads assetType to set radioButtonSecond. Changing the first button's checked state fires onCheckedChanged, which probably writes a new value into calculationData.assetType. For a non-stock note, unchecking the first button can therefore overwrite the saved type before the second line reads it. The second button then gets a value based on the rewritten type, not the saved one.

The simplest fix is to compute isStock once, before touching either button, and derive both states from that local value. That removes the ordering dependency without suppressing the listener or reordering the assignments. Reordering would just move the same hazard to the other button. I'll add a comment explaining why the value is read once. A test should load a note whose assetType is something other than "stock", such as a non-stock asset type, and check that radioButtonSecond ends up checked and radioButtonFirst unchecked. It should also cover a "stock" note for the opposite state.